The app's typography setup refers to the Material 3 typography class by an opaque name (`d6_2`), so readers can't tell what `AppTypographyStyles` holds. It should use the readable `Typography` name, consistent with the other files, without changing any style or its role.

Right now `AppTypography` declares `AppTypographyStyles` as a `d6_2` and builds it with `new d6_2(...)`, passing the text styles positionally. The class is the Material 3 typography holder, and other call sites already cast composition-local values to it and read fields like `h`, `n` and `o`. I want this file to say `Typography` so it agrees with those files, which now import `androidx.compose.material3.Typography`. That means changing the import, the field type and the constructor call.

The main risk is the argument order. The existing comment warns that the order is positional. The style at 22 and 28 comes seventh, and 11 and 12 come before 7 to 9. So I keep every argument exactly where it is and change only the type name. A check should confirm that `AppTypographyStyles` is still created once in the static block, and that each role still resolves to the same style as before.